Save_ShareActivity's setup code is harder to read than it should be. It makes the window fullscreen using a bare hex value, and it picks the random number in the saved image's file name in two steps. The activity should behave exactly as it does now, with code whose intent is clear at a glance.

Right now onCreate calls getWindow().setFlags(0x00000400, 0x00000400). That value is the fullscreen layout flag, but nothing in the code says so, and a reader has to look it up. The same activity's save routine declares n as 10000 and then reassigns it from generator.nextInt(n). That works, but it reuses one variable as both the bound and the result. I'm going to pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which means importing android.view.WindowManager. I'll also write the random pick as a single nextInt(10000) call. Both changes keep the behaviour the same: the bound stays 10000, and the file name is still built from "Image-", n and ".jpg".

Other activities have the same hex setFlags call and similar random-name code, so I'm cleaning those up in the same pass to keep them consistent. No test should see a difference. A manual check that the screen still opens fullscreen, with no title bar, and that saved images still get named Image-<n>.jpg is enough.